The share-result callback in the quiz package extends a short-named HTTP callback base class with overloaded `a(...)` methods, so the failure and success paths can't be told apart at a glance. It should use the xUtils HTTP callback API under its real type and method names, like the other callbacks in the app.

Today ShareUserCallback extends a base class called `d` and overrides two methods both named `a`. One takes a `b_2` error and a message string; the other takes an `h` response. The first shows the "请您连接网络" toast and the second shows "分享回掷成功！". Which one is failure and which is success can only be guessed from the argument types, and those names are unclear. Many sibling callbacks, such as ShareRewardCallback, LogoutCallback and KeWenCallback, use the same base and are moving to RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). This one has to move with them or it won't match the base the HTTP calls now expect.

I'll swap the three imports and the superclass, and rename the overrides, keeping both toast bodies as they are. Unlike MuLuResponseHandler or BixiuResponseHandler, this class doesn't read the response payload, so there's no `res.a` cast to turn into `res.result`. Whatever builds this callback and passes it to the send call probably needs the new type too. I still need to check that. A test should confirm that each outcome still shows its own toast.